The nurse-jobs tests rely on seed orders with fixed dates: 刘护工's one-to-one order 5101 on 2026-12-15 and 陈护工's order 5102 on 2026-12-16. Because those dates are fixed, the tests behave differently depending on the day they run. They also never check that a day already taken by a seed order is shown as unavailable in the booking dialog. The tests should give the same result on any day, and they should confirm that a seed order's day cannot be chosen.

At present the dispatch test on the home screen picks "普通护理" and "预计 1天" but leaves the start day at its default. If the test runs on 2026-12-15, 刘护工's seed order 5101 overlaps that start day, so the outcome depends on the calendar. I want to move the start wheel to the entry after "今天  ", which is tomorrow, before choosing the duration. To find the wheel's current label I filter texts(root(nurseHome)) for the "今天  " prefix, then pick index 1 on it. That avoids hardcoding a date string.

In aThreeDayBookingBlocksItsSecondDay, the only mention of 陈护工's seed order is a comment saying it holds 2026-12-16, which is "tomorrow on 2026-12-15". Nothing checks it. The dialog offers only the coming week, so a fixed date would usually be outside that range. I'll rewrite careOrders 5102's beginDate in the store to tomorrow before calling book, so the seed day is always inside the dialog's range. Then, once the "已选：" text appears, I assert that the view with that date text is disabled. I'm assuming store().find returns a mutable object that the app reads when the dialog is built. That still needs a look, but the existing flow reads the store after book, so it probably works.

Edge cases: tomorrow must not collide with the rest of the test. That test books from the day after tomorrow for 3 days, so tomorrow stays clear. The assertion needs AppFlow.withText to resolve the exact ISO date text the dialog shows, matching how clickInDialog already addresses dates. I'll also update the Javadoc to say the seed order's day is not offered.